On the profile screen, tapping the Facebook share button before the profile has loaded, for example after a "Load Error", should do nothing. It should not try to build a share link from missing profile data or open the Facebook share screen. The app must not crash or share an empty page.

The share test that already exists covers only the happy path. It loads the profile, taps share, and expects FacebookActivity to start with the profile's og:url in the share content. If the backend is down, the profile data is probably never set. The share click handler then probably dereferences null or builds a URL from empty fields and still launches the Facebook flow. The fix I prefer is a guard in the share handler: if the loaded profile is absent, return early. I think that is better than disabling the button and re-enabling it after the load, because that would spread state across the load callbacks.

The test opens the profile from the menu with the backend stopped and waits for the "Load Error" toast. It then clicks btn_share_fb and asserts that no next activity was started. The assertNull import has to come along with it. The successful-share test should keep passing unchanged.